The source-accounts query for transfers is written against types and methods whose names are unclear (q_2, o.c_2, s_2, reader.j, writer.g and so on). This makes it hard to read and review, and it does not line up with the Apollo runtime API that the other query classes are moving to. It should be expressed in the library's own vocabulary and fully implement the Query contract, including parsing a response from a source or byte string. Behaviour must not change: the variables sent, the query document, the null handling and the default request body.

Today SourceAccountsQuery implements an interface named q_2 with a variables object of type o.c_2. Its response classes are built from s_2 field descriptors and read through a reader of type a3.o using single-letter calls: j for __typename, f for the nested object, h for the list and e for the fragment. Writing goes through n_2 marshallers with matching one-letter writer calls. The document goes through k_2.a, and the request body through a3.h_2.a. Every comment in the file describes clear behaviour, but the code doesn't say which library call it relies on. The sibling query classes are being moved to the Apollo names, so this one has to move with them or it will stop matching the shared contract.

I am mapping each opaque name by the role it plays, not by guessing. q_2 becomes Query and o.c_2 becomes Operation.Variables. f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, and n_2 and the writer type become ResponseFieldMarshaller and ResponseWriter. m_2 becomes ResponseFieldMapper, a3.o becomes ResponseReader, and p_2 becomes OperationName. The field factories follow from usage: __typename uses forString, transfersView uses forObject, sourceAccounts uses forList, and the fragment slot uses forFragment. The reader and writer calls follow the same pattern (readString, readObject, readList, readFragment, writeString, writeObject, writeList, writeFragment, writeBoolean). The minifier and body composer get their real names too. I could instead add typealiases over the old names and leave the bodies alone. That keeps the unclear vocabulary alive, though, and doesn't match how the sibling files are being handled, so I am not doing it.

The Query contract also asks for members this class lacks. These are the four parse overloads (source or byte string, with or without ScalarTypeAdapters) and a no-argument composeRequestBody. I will add them the same way as the sibling queries. The two-argument parse delegates to SimpleOperationResponseParser, the byte-string form wraps into an okio Buffer, and the others fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false and true, the same defaults as the existing one-argument overload, so the documented rule still holds: the full document is sent and there is no automatic persisted-query hashing.

Behaviour has to stay the same, so I am keeping every nullability decision as it is. A null transfer type is written as a null list item, keeping the list's length and order. transfersView stays nullable, so a missing view gives Data(null). __typename is still forced with !!. A missing transferAccount fragment still throws instead of producing an empty account. The argument map that binds operationTypes to the transferTypes variable, and the DOCUMENT text, stay untouched apart from the minifier call.

One call needs a closer look. The variables marshaller writes transferTypes through writer.d with a list-item callback. I need to confirm which InputFieldWriter method that corresponds to and that it compiles against the library interface. The other files in this set, and anything outside the transfers package that referenced these types by their old names, probably need the same renaming before the module builds.

A test should pin down several things. The variables JSON should carry transferTypes in order, with nulls kept in place, plus the isTreasury boolean. Parsing a response without transfersView should yield Data with a null view. A sourceAccounts list containing null entries should survive a marshal-and-parse round trip with its positions unchanged. A response missing __typename or the fragment should fail. name() should still return "sourceAccounts". The no-argument composeRequestBody should produce the same body as calling the one-argument form with the default adapters.